Background queries are written against two near-identical base classes: the view.action AsyncQuery and app.task's QueryTask, each with its own callback type. Callers that hold a QueryTask callback have to wrap it in an adapter first. The live-room cover upload, along with the other background queries, should run on the single QueryTask base.

LiveCoverUploadTask extends AsyncQuery<ActionMessage> and overrides a protected query(Result). It uses DraftPublisher to publish an ImageDraftImpl built from imagePath, and its result message carries the image id. The rest of the codebase is moving to QueryTask. UserClickCommiter, for example, has been wrapping a QueryTask.QueryCallback inside an AsyncQuery.LoadCallback just to forward onBegin and handle. Keeping this class on AsyncQuery leaves one more dependency on a base that otherwise seems to be going away. So I switch the superclass and the import to app.task.QueryTask. I leave the upload logic alone.

QueryTask declares query as public, so the override has to widen from protected to public. The Result type then resolves as the inner class of QueryTask. Whoever creates this task, probably LiveCreateRoomActivity, still needs a look: its callback type has to become QueryTask.QueryCallback, and any execute call must match QueryTask's API. A test should check that the resulting message is still the uploaded image id, and that an upload failure still reaches the callback's exception argument.